The screen for changing an audit's status (J71) has no automated coverage. The rule it enforces is untested: an audit may move to its next status only once every document required for that transition is loaded. Without a test, a regression could go unnoticed. It could let the status change go through too early, block it after the document arrives, or fail to record the new status and its history entry. I want the existing audit GUI test suite to cover this. It should check both the blocked case and the case where the change is allowed and carried out.

The test class already seeds a small world: a status 29 alongside 28, a probationary auditor TF001, and audit 2001, which the other tests open and query. It tears all of this down with an ordered list of deletes. Nothing in that seed defines a transition between statuses, so the status-change frame would have nothing to offer for audit 2001. The first thing I need is fixture data for a transition. I insert a promjenaStatusAudit row from 28 to 29, with 'N' and NULL as its other columns. I also insert a dokumentZaPromjenaStatus row that ties document type 2 to that transition. That gives a transition with exactly one required document. My reading is that audit 2001 sits in status 28 at this point, which is what makes the transition apply, but I still need to check that against the setup.

Cleanup has to follow the same structure. I delete from dokumentZaPromjenaStatus first, then from promjenaStatusAudit, both filtered on sifStatAuditOld in (28, 29). Both deletes go before the existing delete from statAudit. The transition rows almost certainly reference statAudit, so removing the statuses first would likely fail on the foreign keys. Filtering on the old status is simple, and it catches anything a failed run left behind.

For the test itself, I open the frame through MozvagAudit.PROMJENASTATUSAUDIT_NAME and PROMJENASTATUSAUDIT_CLASS, then query audit 2001 with the class's existing helper. I drive the real GUI rather than calling the database procedures directly. The point is to cover what the user sees. That means the two detail lists, promjenaStatusAuditLista and dokumentZaPromjenaStatusLista, and whether the toolbar action is enabled. Calling the procedures directly would skip the permission logic that decides whether the action is allowed.

In the blocked state, the transition list should show new status 29 with mozePromjenaStatusa set to "N". The document list should show type 2 with dokumentUcitanZaAudit "N". The frame must not permit PromjenaStatusAuditMDFrame.PROMIJENI_STATUS_PROSUDBE, which I check with assertFalse. That needs the new static import, plus the import of the frame class for the action constant.

Next I load the document. Going through the upload dialog would add noise unrelated to this rule, so I insert it directly with AuditFrames.sql. The insert creates a dokumentOK of type 2 and links it to audit 2001 in dokumentOKAuditUst using lastval(). Passing 0 as the key probably lets a trigger or sequence assign the real one, and I should confirm that lastval() returns that key. This row is cleaned up by the existing teardown only if dokumentOKAuditUst for 2001 and the related dokumentOK rows are already covered there. I need to check that before relying on it. After requerying, the flag must read "D".

Then I run the action on the event thread through the existing helper. The test should pin down the outcome in the database, not just on screen. auditUst for 2001 must now hold status 29. The highest status in povijestStatAuditUst for 2001 must also be 29, which proves a history entry was written alongside the change. Together these assertions cover the permission gate, the per-document indicator, and both effects of performing the transition.